The debtor form accepts an entry that gives only a company name and no debtor name. The debtor's personal name should be required: an empty name should be rejected with a clear message, and every name entered should be checked as a real name.

Right now the first check in Activity_Debtor fails only when both name and corporation are empty, with the message "债务人姓名或债务公司名称不能为空！". A corporation alone passes. InputValidator.isRealName runs only when a name is present. So a record with no personal name gets through. The requirement is now that the name is mandatory, so I make the first check depend only on name and change the message to "债务人姓名不能为空！". Once that branch has handled the empty case, the isRealName check can run on every name without the non-empty guard.

Corporation becomes optional, and on this path it is no longer validated. The ID-number check still runs only when number is non-empty. Other places that treat corporation as a substitute for the name probably need a look. Tests should cover four cases. An empty name with a corporation is rejected. An empty name with no corporation gets the same name message. An invalid name hits error_realName. A valid name with an empty corporation passes the name checks.